The order and coupon screen should show one tab for each curriculum category the server returns. When a curriculum has both class lessons and one-to-one lessons, it should also get a separate one-to-one tab. Right now the curriculum selection data cannot hold the category type the server sends. It also cannot say whether an entry is a class tab or a one-to-one tab, so the screen cannot build or load these pages. The tab state must survive when the fragment is recreated.

SelectCurriculumData is a Parcelable and already holds name, orderUrl, couponUrl, available and the hasZbbk/hasZbydy flags. It has no type, no marker for which tab an entry stands for, and no accessors the order screen can use for the title and the URLs. I will add a Gson-mapped `type` int and a `classTab` boolean that defaults to true. The comment will say that entries from the server are class tabs and that the one-to-one copy the screen makes is not. Gson builds the object through the public no-arg constructor, so the initializer runs and the default of true holds for parsed entries, because `classTab` is probably absent from the JSON. A curriculum needs a split only when hasZbbk and hasZbydy are both set, and a small helper will answer that.

For the one-to-one entry the screen needs an independent duplicate whose title and `classTab` it can change. A copy constructor or a field-by-field clone would drift whenever a field is added. Writing to a Parcel and reading back through CREATOR reuses the serialization that has to stay complete anyway, and the parcel is recycled afterwards. Both new fields go at the end of writeToParcel and of the Parcel constructor, in the same order. Tests should check that a parcel round trip keeps `type` and `classTab`, that changing a copy leaves the original unchanged, and that the split applies only when both lesson flags are true.